The main-thread scheduler code still builds against the old rxcore/rxandroid/rxplugins packages. It should use the io.reactivex Scheduler and the RxAndroid/RxJava plugin hooks, so that apps on the standard RxJava line can override the main-thread scheduler through the usual RxAndroidPlugins entry points. The lazy creation of the main-looper Handler has to keep working.

Right now MainThreadSchedulers imports rxcore.Scheduler and rxandroid.RxPlugins. It creates its stored scheduler through RxPlugins.initScheduler with a Callable that reads MainThreadHolder.scheduler. Each mainThread() call then passes that scheduler through RxPlugins.onInitScheduler. I keep the same structure and only point it at io.reactivex.Scheduler and RxAndroidPlugins. I use initMainThreadScheduler for the one-time creation and onMainThreadScheduler on each call. I keep the Callable and holder instead of building the scheduler directly. The holder is what stops the main-looper Handler from being created until the plugin first invokes the Callable. The Javadoc comments get updated to name the new hooks.

HandlerScheduler moves to the same packages too. Under io.reactivex its worker and scheduled runnable probably need isDisposed() overrides that return their disposed flag. Any other references to the old packages still need a look. A test should check that a plugin override set through RxAndroidPlugins is returned by mainThread(). It should also check that the override applies on every call, not only at init.